In the store activity management list, rows sometimes show text from a different activity. This happens when an item has no activity info, no extra info, or an empty status name. The row then keeps the name, message, status or date left over from a recycled view. Each row should show only its own item's text, and be blank where that item has none.

Right now onBindViewHolder writes to tvName, tvMess, tvStatus and tvDate only inside the branches where listBean.activityInfo or listBean.extInfo is non-null. Inside those branches, fields such as statusName are only set when TextUtils.isEmpty says they are non-empty. A ViewHolder coming back from the RecyclerView pool still holds the previous row's strings, so any branch that is skipped leaves stale text showing. The existing comments even admit this.

The fix I'm choosing is to reset all four text views to an empty string at the top of the bind. The conditional sets then only overwrite that blank state. Adding an else branch to every null and empty check would also work, but it is wordier and easier to get wrong. ivMain is left alone for now: it is an image, and clearing it needs a decision about a placeholder. I'll reword the comments so they say that only ivMain can still go stale when activityInfo is null. A test should bind a fully populated item, then rebind the same holder with null activityInfo, null extInfo, or an empty statusName, and assert that the text views are blank.